Our view binding classes are full of redundant casts. Every child lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the declared field type, such as (TextView), (LinearLayout) or (LottieAnimationView), even though the helper already yields the right type. The IDE and lint flag each one, which buries real warnings and makes the classes noisier to read and review. I want these casts gone across the binding classes, starting with ItemImGameCardBinding. Behaviour has to stay the same: the same lookups, the same missing-view handling and the same failure when a view has the wrong type.

Today the bind method in ItemImGameCardBinding walks the child ids in order inside the labelled missingId block. It assigns each id to the local id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block as soon as one lookup returns null. That way id names the first missing view. Each cast matches its local's declared type exactly: TextView for etGameDan, tvCopy and the other tv_* views, and LinearLayout for ll.

The cause of the noise is that findChildViewById is, as I understand it, generic in the view type it returns, so the target type of the assignment already fixes its type. The explicit cast adds nothing the compiler does not infer, and that is why every one of these lines is flagged as redundant. I should still confirm the helper's signature in the project's dependency before relying on this. If it returned plain View, dropping the cast would not compile.

The fix is to delete the cast and let the declared local type drive inference. One alternative would be to suppress the redundant-cast inspection on these classes. That hides the warning without making the code any clearer, and it would also hide genuinely redundant casts elsewhere. Another would be to change the local types to View. That would break every caller that expects a TextView or LinearLayout field. Removing the cast keeps the fields and constructor arguments exactly as they are.

On edge cases, the null checks and the break missingId flow stay the same, so a missing view still leaves id pointing at the first absent one. A view of the wrong type still fails. With generic inference the compiler still inserts a type check at the assignment, so a mismatch still throws ClassCastException rather than being reported as a missing view. In the other binding classes, comments such as the one on lav_play_voice say that "the cast" requires a LottieAnimationView. They stay accurate in substance because the check still happens, though the cast is now implicit. The cast of rootView itself, for example (ConstraintLayout) rootView or (LinearLayout) rootView when building the binding, is not a findChildViewById result. It is a real downcast from View and has to stay.

The same cleanup has to reach every binding class that uses this pattern: the sparring item, the option dialog, the team-created dialog, the dynamic popup, the fans ranking item, the teenager password screen and the rest. Some of them use a different style, such as nested if blocks in ZyDialogOptionBinding instead of the labelled block. Only the cast changes there as well. I also need to check that no binding declares a local with a type that differs from what it was cast to. Inference would then silently follow the declared type instead.

A test should pin the behaviour rather than the syntax. It should inflate the item layout and bind it, then assert that each field is non-null and of the expected class. With one child removed, it should assert that bind throws the missing-view error naming that child's id, which is the first absent one in order. With a child of the wrong type, it should assert that ClassCastException is still raised. A clean build with the redundant-cast warnings gone from these classes covers the rest.